The summary code in the task-condition view models reads resources through ResourceProvider methods named `g` and `e`. A reader cannot tell from these names what they return. The calls should say plainly that they fetch a string array and a string, so the summary logic is easy to follow and review.

In TaskCondHotspotWifiViewModel the summary reads an entry array with `resourceProvider.g(ArrayIds.F)` and indexes it by `pathInput`. It falls back to "???" and logs the exception when the index can't be used. It then reads the mode wordings with `resourceProvider.e(ResourceIds8.q0)` and, only when the mode is exactly "1", `e(ResourceIds8.r0)`. The logic is fine. The trouble is that `g` and `e` say nothing, so every reader has to look them up to learn that one returns a String[] and the other a String.

I'll call `getStringArray` and `getString` instead and leave the ids, the fallback, the "1" check and the builder untouched. A local helper or wrapper would only scatter the naming, so that's not the way. This probably means renaming on ResourceProvider itself, or at least adding those names there, and that needs a check. The sibling view models (Gps, HapticFeedback, FileExist, and probably others) use the same calls and must move together, or they stop compiling. Any other callers and implementations of ResourceProvider need a look too. A summary test should pin the unchanged output: index "1" picks the second entry, a bad index gives "???", and only mode "1" uses the r0 wording.